Period lines in a fiscal year's periods list carry no data of their own. A period's start date, end date, order, status, type and short code are lost when a fiscal year goes through XML exchange. Period lines should keep that data through a round trip.

Today DTOFiscalYearPeriod extends DTODetailLineWithAdditional directly. It has only an empty constructor, and its comment says nothing reads its own properties. JAXB binds it with XmlAccessType.PROPERTY, so only what the base class exposes goes in and out. A period line therefore cannot hold its dates or type, and none of them survives the exchange. The period fields I want are the ones DTOFiscalPeriod holds: startDate, endDate, periodOrder, periodStatus, periodType and shortCode.

I'll keep the property-style fields in an abstract GeneratedDTOFiscalYearPeriod with getter/setter pairs, since PROPERTY access needs both. The hand-written DTOFiscalYearPeriod then just extends it, following the Generated*/DTO* split that other DTOs in the package probably use. I'll drop the outdated comment. The test should build a DTOFiscalYear with one period and round-trip it. It should then assert that the start date, end date and "Normal" type come back equal.